Deleting a blacklisted number from the long-press menu removes more than it should. If one contact has two numbers on the blacklist, deleting either entry wipes both, because entries that share a name are treated as the same. Only the entry the user picked should go.

Separately, picking a contact whose number is written like "+1 (912) 345.6789" does not fill the field with the clean ten digits. Parentheses and dots are left in, so the value is wrong.

The screen also leaves query results, and sometimes the database, open after use. It should release them each time.

The long-press delete handler calls deleteFromDatabase with namesList.get(info.position), and that method runs a DELETE on UnBlockNumbers matched on Name. Once numbers resolve to a real contact name, two stored numbers for the same person share a Name value, and one delete removes both rows from the table. The in-memory lists lose only the one position, so the screen and the stored data drift apart until the next reload. I'll pass numberList.get(info.position) and match on Phone. The lists carry no row id, so the phone is the most specific key I have. Rows holding the same phone would still all go, but those are the same blocked number, so that is acceptable.

In the contact-pick handler, only spaces and dashes are removed before the numbers of 10 or more characters are cut to their last 10. With parentheses and dots left in, the last 10 characters of "+1 (912) 345.6789" include a bracket and a dot. A single character class covering dash, parentheses and dot fixes this. A leading "+" and country code still fall outside the last 10, as they do today.

While I'm here, resources are leaking. The phones cursor and the outer contact cursor are never closed. The method that fills the lists closes the database only inside the branch that walks the rows, and never closes resultSet. I'll close both cursors after use and move the close of resultSet and database to after that branch, so they run either way. The receiver that loads BlockedNumbers has the same missing close on its cursor and needs the same fix.

For tests, I'll store two numbers that belong to one phonebook contact, delete one from the menu, and check that exactly one row, still named for that contact, remains both on screen and after reopening. A second pick of a contact with brackets and dots should yield "9123456789".